The studio screen (StudioFragment) no longer builds. Many of its references do not resolve: short, unclear type names for runtime permissions, Rx subscriptions, the activity-result contract, the screen transition and the local broadcast, plus helper classes and members that have since been renamed or moved, and an Optional import from an odd package. The studio must compile again and behave as before. Sharing, opening, renaming and deleting media, multi-select, tab highlighting, the ringtone permission flow and the studio update broadcast should all work against the libraries and helpers the rest of the app now uses.

Right now StudioFragment refers to a set of types and members I cannot match to anything in the project. Those are `nk.d_2` for permissions, `ol.c_2` for the held subscription, `h.b_2.m_2` as the activity-result contract, `ye.p_2` as the enter and return transition, `jl.i0_2` as the permission observer and `v3.a_2` for the broadcast call. It also calls one-letter methods on TabLayout, on its Tab and on TabLayoutMediator. Going by how each is used, they read as RxPermissions, an RxJava 3 Disposable and Observer, the StartActivityForResult contract, MaterialSharedAxis and LocalBroadcastManager. So I'll write them as the real library types and method names.

The tab listener needs care because its methods are named `a`, `b` and `c`. The bodies tell me which is which. The one that sets full alpha and exits select mode is onTabSelected. The one that dims the tab to 0.5 is onTabUnselected. The empty one is onTabReselected. `tab.g()` is read for a view whose alpha is changed, so it maps to getCustomView. The listener is registered through addOnTabSelectedListener and the mediator is started with attach. On the disposable, `c()` is the guard before `e()` in onDestroy, so they become isDisposed and dispose. The observer's `a(d)` receives the disposable, so it is onSubscribe. The permissions call `q(...).f(...)` becomes request(...).subscribe(...). The transition keeps its arguments, (2, true) for enter and (2, false) for return.

The second part is project helpers that moved. The share and open helpers now live on FileStorage. isRetained, createTranslateAnimation and loadDrawableForClass now live on ImageLoader. The media event calls onOnlineLoadDone and onRawCopyDone belong to MediaLoader in app.editor, the same import other screens already use. FileDeleter now comes from the common util package. On MediaPickerFragment I'll use getMedia() and getMediaType() in place of the fields. RenameDialog's entry point is now show2 with the same three arguments.

I considered adding thin wrappers under the old names so the fragment stays untouched. I'm not doing that: it would keep a second vocabulary alive that nothing else uses. Other screens such as MainActivity are moving to java.util.Optional and plain library names in the same pass, so this fragment should match them. The Optional switch probably depends on the app's minimum SDK or desugaring setup, and I should check that the build allows it.

The one call whose shape really changes is file deletion. The old `FileDeleter.delete(hostActivity, mediaFile)` took a context, and the new `deleteRecursively(mediaFile)` does not. For a single media file, recursion makes no difference, and the `exists()` guard stays. What I still need to look at is whether the old call did anything through the context beyond removing the file. If it did, I'd lose that, though the StudioDao delete and the MediaLoader notifications after it are unchanged. The broadcast must keep the exact action string "ACTION_UPDATE_STUDIO" so existing receivers still fire.

For tests, I want these pinned down:
- selecting a tab sets its custom view to full alpha and leaves select mode, and unselecting sets it to 0.5
- entering select mode on an empty page shows the no-video toast for type 0 and refuses the switch
- deleting with an empty selection only toasts and stays in select mode
- onDestroy disposes a live subscription and skips one that is already disposed
- sendUpdateBroadcast delivers an intent with that action to a registered local receiver
- the ringtone write-settings launcher still routes its result to onRingtonePermissionResult